The work log list loses or breaks entries when a log's text contains brackets, braces or commas, for example a remark like "复盘会议[第二轮]：结论{A},{B}待定". Such logs should show up in the list with their text intact. Parsing should not throw or silently drop the whole response, and an empty list should still come back as success.

Right now WorkLogListCallback takes the workList string, keeps only what lies between the first "[" and the first "]", splits it on "},", and adds a closing brace back to any piece that lacks one before calling JSON.parseObject. A "]" inside a log's text cuts the array short, and a "}," inside the text splits one object into two bad pieces. Then parseObject throws out of onSuccess, so neither callback method runs. WorkLogModel does the same hand splitting with removePrefix and removeSuffix. Handling more special cases in the splitter would only move the failure somewhere else, so I'll have fastjson read the array itself with JSON.parseArray(str, JSONObject::class.java) and loop over the JSONObjects directly.

The "[]" case no longer needs the list[0] != "" guard, because parseArray returns an empty list. The missing-key defaults later on stay as they are. WorkLogModel needs the same change, passing each element straight to parseWorkLog. A test should create a log whose remark holds brackets, braces and commas and check that the list shows an item titled with that exact text.